Leaving a level for the title should drop an accepted challenge, but it stays active. Also, a stage reached by advancing or skipping, rather than opened directly, replays earlier stages' scripts or keeps stale script flags. Every way into a stage should behave the same.

Today the stage setup is copied in several places, and the copies disagree. openLevel clears GameCore.instance.unlocked and sets unlockLimit from the table {0, 6, 9, 12, 15, 18}. startNewGame clears the flags but forces unlockLimit to 0. The status branch that goes on to the next stage only sets stageIndex and status 4, so old flags and the old limit carry over. The skip path resets unlockLimit to 0, so earlier scripts run again. backToTitle stops the script and returns to status 2, but it never touches GameFacade, so a challenge stays ready.

I'll put the flag clearing, the table lookup, stageIndex and status 4 into one startStage(stage) helper and call it from all four paths. Copying the table into each caller would let them drift apart again. Score stays out of the helper: openLevel and startNewGame still reset it themselves, and advancing keeps it. The skip path's fallback to stage 5 when nextStage() is negative stays the same. backToTitle gains a GameFacade.shutdown() call.

ChallengeStageTest should set challengerId, leave through backToTitle and assert GameFacade.isReady() is false. MenuTest should assert scriptIndex 6 once stage 1 loads, which probably needs more ticks.